The full-screen ad activity is hard to read and review because it is full of bare numbers: a receiver registration flag of 2, a window feature of 1, a window flag of 1024, orientation requests of 6 and 7, layout sizes of -1, orientation checks against 1 and 2, and a key code of 4. A reader has to look each one up to know what the screen does. I want each of these written with the platform's named constant so the intent is clear, with no change at all to how the ad screen behaves on any Android version.

Right now AdFullScreenActivity uses raw integers everywhere it talks to the framework. In onCreate it calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. It registers closeReceiver with a three-argument registerReceiver call passing 2 when the SDK level is at least 26, and the two-argument form otherwise. onConfigurationChanged compares configuration.orientation against 2 and 1, and sets pasteView's layout width and height to -1. The full-screen toggle callback requests orientation 6 on entering and 7 on leaving, again with -1 sizes, and onKeyDown swallows key code 4.

None of this is broken; the problem is that every value needs a lookup. The fix is to swap each literal for the framework constant that carries the same value: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Context.RECEIVER_EXPORTED for the flag 2, Build.VERSION_CODES.O for 26, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for 2 and 1, ViewGroup.LayoutParams.MATCH_PARENT for -1, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT for 6 and 7, and KeyEvent.KEYCODE_BACK for 4. I need to confirm each pairing against the platform values rather than guess from context, because choosing, say, SCREEN_ORIENTATION_LANDSCAPE instead of the sensor variant would silently change behaviour. 6 and 7 are the sensor variants, so those are what I use. This needs two new imports, ActivityInfo and WindowManager; Window, ViewGroup, KeyEvent, Configuration, Build and Context are already imported.

I am deliberately not restructuring anything else. One could be tempted to move away from the deprecated FLAG_FULLSCREEN or setSystemUiVisibility, or to reshape the receiver registration around a compat helper, but each of those changes behaviour or risks it, and the goal here is readability with byte-for-byte identical semantics. Since all of these constants are compile-time ints, the compiled values stay what they are now.

The one spot to look at closely is the receiver branch. The three-argument overload exists from API 26, which is why the guard uses VERSION_CODES.O, but Context.RECEIVER_EXPORTED itself was introduced at a later API level. Because it is a static final int it is inlined at compile time, so it runs fine on older devices; lint may still raise an inlined-API note, which I should check and accept or suppress rather than change the value. The existing comments that mention "flag 2" and "key code 4" remain accurate since the values don't change, though they now read slightly redundantly next to the named constants.

The edge cases are the same as before. onConfigurationChanged still ignores orientations other than landscape and portrait, the portrait branch still restores savedHeight captured earlier, and exiting full screen still restores savedUiVisibility. The back key is still consumed unconditionally in onKeyDown. I'm not touching any of that logic. Nothing outside this file should need to change since no signatures move.

For tests, the useful thing to pin down is that behaviour is unchanged: launching the activity gives a title-less fullscreen window, toggling full screen requests sensor-landscape and then sensor-portrait, pasteView goes to match-parent in both dimensions and then back to its saved height, the back key returns true from onKeyDown, and the close broadcast is still received on devices both below and at or above API 26. A Robolectric test asserting the requested orientation and layout params after each toggle would cover the part most easily mismapped.